The survey notification binder still uses the unclear builder type `aus` and treats a survey option's endpoint as an `InnerTubeEndpoint`. Meanwhile, the navigation-endpoint extra helper now takes a `Command`. The binder should agree with those types so it compiles again, and so that a tapped survey option still carries its endpoint in the intent.

In `bindSurvey`, the builder pulled from the holder is typed as `aus`, which says nothing about what it is. When an option has bit 0x2 set, its `endpoint` is read as an `InnerTubeEndpoint` and falls back to `InnerTubeEndpoint.DEFAULT_INSTANCE`. It is then passed to `NavigationEndpointExtras.putEndpoint`. That helper now accepts a `Command` and writes its bytes under "navigation_endpoint", so the old type no longer fits. Other code, such as `ShowPromoCommand` and `CommandWrapperPromoRenderer`, already treats these as `Command`.

I'll type the local as `NotificationBuilder`, matching `holder.builder`. I'll also read `option.endpoint` as a `Command`, falling back to `Command.DEFAULT_INSTANCE` when it is null. The option's field declaration and the holder's `builder` field probably need the same retyping, and I still need to check them. I am not adding a cast, because a cast would hide a real mismatch. A test should confirm two things. An option with bit 0x2 puts its command bytes in the intent. A null endpoint puts the default command's bytes there.